Some screens pass tuples around with the project's own pair type, `mc.i_2`, and read its `a` and `b` fields. These include the report-reasons sheet, the action menu, chips, voice sections, language and country lists, and the country search. Other code uses the standard `kotlin.Pair`. We want these call sites to build and read `kotlin.Pair`, so the tuple type is the same everywhere. Lists should still render and filter exactly as they do now.

In the sheet content today, the reasons loop casts `reasons` to a `List` of `mc.i_2`. It takes the key from `a` and the display text from `b`. The actions loop casts each element to `mc.i_2` and reads the label from `a` and the `ad.a_2` callback from `b`. Any list that holds `kotlin.Pair` elements makes these casts throw a `ClassCastException`. Producers and consumers therefore have to switch together. That is why the chip builder, the voice sections, the lazy list items, the country and language lists, and the country filter all move with this one. The call sites that build these lists and are not shown still need a check that they now create `kotlin.Pair`.

I keep the explicit String and `ad.a_2` casts on `getFirst()` and `getSecond()` rather than adding generics. The code around them is untyped, and this keeps the change mechanical. Behaviour should stay the same:
- An empty reasons list still shows only the title.
- Labels matching "举报" or "Report" still use the danger colour.

A test should feed `kotlin.Pair` lists into the reasons and actions sheets. It should check that keys, texts, colours and callbacks come through correctly.